The dispatch callback no longer lines up with the types it works on. Elsewhere, the serializer-lookup types, the class-reference type, the polymorphic serializer for interfaces, the offset pair's fields, the queue's retry field and the timeout configuration object have all been renamed or reshaped. This callback still uses the old names, so it stops building. It needs to work against the current APIs and keep behaving exactly as before. That covers offset packing, serializer lookup with the interface fallback, the retry limit of 5, and the 30000/15000 timeout setup.

This callback switches on `id`, and each case shown here apart from case 4 casts `obj` to one concrete type. Case 3 reads the two floats of a `FloatPair` and packs them into a long, first in the high 32 bits and second in the low. Cases 5 and 6 look up a serializer for a type reference. When none is found and the Java class is an interface, they fall back to an interface-aware serializer. Case 16 sets a retry field to 5. Case 17 sets the start to 30000, the end to 15000, runs a validation on the timeout and stores it as the step. Every one of these refers to a name that has since moved. The serializer lookup now takes a `ClassRef`. The interface fallback is `ClassBoundSerializer`, which the other serializer code already builds from a `df0` handle. The offset fields are now `horizontalOffset` and `verticalOffset`. The retry field is `retryLimit`. The timeout object is `DurationRange`, with `setStart`, `setEnd`, `checkPositive` and `step`.

I'm updating the references to match the current types rather than adding adapters or keeping old aliases. The logic in each case stays the same, and wrappers would only leave two names for the same thing. The `serializer` local becomes `ValueSerializer`. In case 5 the lookup result is typed as `KSerializer` and then assigned to that local, which probably means one is a subtype of the other; I still need to confirm that it compiles. `ClassBoundSerializer` wants a `df0`, which is an unclear name, so the `ClassRef` is cast to it. That cast only holds if `ClassRef` values really are `df0` at runtime, and I need to check that too.

The edge cases carry over unchanged. A missing serializer for a non-interface class still yields null in both cases 5 and 6. A found serializer is returned as it is. Case 3 still masks the low word with `0xffffffffL`, so a negative second float does not spill into the high bits. In case 17, `checkPositive` runs on the 30000 timeout, not on the 15000 end value, just as the old check did. I need to verify that it really has the same semantics as the old `checkValue`.

Tests should cover case 3 with a known pair of floats, including a negative one, and check the packed bits. For cases 5 and 6, they should pass an interface class without a registered serializer and expect a `ClassBoundSerializer`, and pass a plain class without one and expect null. For case 16, they should check that `retryLimit` is 5. For case 17, they should check a start of 30000, an end of 15000 and a step of 30000.